The table helper in the jiveX swing table package is called ObjectTable, but it is not a table. It wraps an existing VisusJTable and a table model and drives them; TablePanel's own comment calls it a "table models controller". The name makes people think it is a JTable subclass, and it does not match the naming of the rest of the Visus swing components. Please rename it to VisusTableViewer, the name callers will use from now on, and update every panel, listener and transfer handler that uses it. Behaviour must not change.

Today ParticipantAddressesPanel keeps two ObjectTable fields. addressTable is built from a VisusJTable, the ContactAddressTableModel and the locale, with sorting and column reordering turned off. accessTable is built from its table, the ParticipantTableModel and the locale, without sorting or column reordering being turned off. Other classes follow the same pattern. SendDialogPanel uses it for the target table and exposes it through getTargetTable. FilterDocumentListener and TableEntryTransferHandler take it as a constructor argument. AccountPanel builds one with the two-argument constructor, without a locale. In each case the object is a controller over a JTable, so the problem is only the name, which suggests the wrong thing.

I am doing a straight rename and not adding a new class with ObjectTable left as a deprecated subclass or alias. An alias would keep the misleading name around and split callers between two names. That means every reference has to move at once. This covers imports, field types, the public return type of getTargetTable, constructor parameter types in the listener and transfer handler, and the TablePanel comment that names the class. The class itself and any other uses elsewhere in the project still need to be checked and renamed.

The constructor forms (table, model, locale) and (table, model) must stay as they are. The same goes for the methods callers rely on, such as setSortable, setReorderingAllowed and columnAtPoint, so that nothing changes at runtime. Anything that looks the class up by name, such as reflection, logging or component naming, is worth a look.

Beyond a clean compile, a test should confirm that the address table is still unsortable and does not allow column reordering. It should also confirm that the send dialog's target table still filters from the search field.